The PDF list adapter in the operations screen uses names left over from other screens. The list field and constructor parameter are called gallery_content_list, although the list holds Pdf_list entries, and the row binding calls each entry alloperation. Anyone reading or changing this adapter is misled about what data it shows. The names should describe PDF entries, so the code reads as a PDF list. This is a pure readability cleanup. Rows, titles, click handling and the extras passed to the next screen must behave exactly as they do now.

The adapter holds a List<Pdf_list> and hands each item to ViewHolder.BindData. BindData builds a path under uploads/operation/pdf/ from getOp_content_media. If folderid equals the item's getFolder_id, it sets tvTitle and attaches a click listener. The listener puts path, folderName, fileId and type "pdf" into a bundle and starts an activity. getItemCount returns the full list size, so entries from other folders still take a row, as the existing comment says. The names gallery_content_list and alloperation fit none of this. They probably came from copying a gallery or operations adapter, and they make a reader wonder whether the list mixes content types.

I'll rename the field and constructor parameter to pdfList and BindData's item parameter to pdf. I considered fixing related oddities in the same pass, such as the "folderName" key carrying a content name, the blank rows for other folders, and the null-unsafe folderid.equals. Each of those changes behaviour or the contract with the receiving activity, so it belongs in its own change. The comments already document these quirks, and I leave them as they are. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position.

Edge cases are unchanged. onBindViewHolder still guards against a null or empty list, but getItemCount still calls size() directly, so a null list would still fail there. I'm not fixing that here. The pdf parameter is final and captured by the anonymous listener, the same as alloperation was, so the closure keeps working. I need to replace every use in the file, including the two bundle puts inside onClick, so nothing still refers to the old names. Since the field has package visibility, I'll also search the project for any outside access to gallery_content_list before renaming it.

No new test is really needed for a rename. If adapter tests exist, they should still confirm three things. A row whose folder_id matches gets its title and a click that launches with the same four extras. A non-matching row stays blank with no click handler. The item count equals the list size.